The tests that send the app to the background and bring it back fake the process lifecycle by hand. They push ProcessLifecycleOwner's events themselves because nothing attaches it to the application under Robolectric. The app therefore never meets the real signal it relies on when the user goes Home and comes back, and the tests can pass while the real behaviour is broken. The tests should drive background and foreground the way a device does, with the process events coming from the real machinery.

Today toBackgroundAndBack casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry. It creates that lifecycle if it is still INITIALIZED, then fires ON_START and ON_RESUME or ON_PAUSE and ON_STOP around the activity's pause, stop, start and resume. It ends stopped so that later starts get no process event from it. This was needed because no startup provider attaches ProcessLifecycleOwner here, so the owner never counts activities. It also means the helper decides what the app sees, not Android's own logic: the debounce before "background" is reported is never exercised, and an event the real owner would send or withhold is guessed.

The fix is to let androidx.startup's InitializationProvider run alongside the Firebase provider in startManifestProviders. The owner then attaches to the application and counts activities itself. Because one JVM runs many tests, the owner and AppInitializer's singleton keep state from earlier applications. So before creating the provider I reset AppInitializer's instance, the owner's counters and flags, and its registry, as a fresh process would have them. That touches private fields by reflection, which is fragile across library versions, but it is the only way to make each test's start look like a new process.

With that in place the helper only pauses and stops the activity. It then idles the main looper for one second, which is longer than ProcessLifecycleOwner waits before it reports the background. It runs meanwhile, and starts and resumes. The imports of Lifecycle, LifecycleRegistry and ProcessLifecycleOwner go away. The tests should pin down that the app reacts on return only when a real process stop has been reported, and that the first start of each test gets its process start.